Two problems in the offline store helper need fixing. First, reading a media stream from the offline store sets the response's Content-Type header to the stream's length instead of its content type, so clients get a number where a MIME type belongs and cannot interpret the media correctly. Second, the helper builds metadata objects with annotation maps keyed by plain strings, but the metadata constructors now expect annotation maps keyed by annotation names, so the helper no longer compiles against them. Media reads should report the right content type, and the metadata conversion should build again.

In the stream read path, the helper calls store.executeReadStreamRequest(relativeUri), wraps the resulting OfflineStoreMediaStream in an InputStreamEntity, and then calls response.setHeader("Content-Type", stream.getContentLength()). That is just a mistake: the header gets the byte count rather than the MIME type. Any caller that reads the header to decide how to render an image or document gets nonsense. The fix is to pass stream.getContentType() instead. I leave the entity construction and setEntity call as they are, since they already do the right thing.

The second issue is in the metadata conversion code, where the helper builds ODataMetaEntitySetDefaultImpl, ODataMetaEntityContainerDefaultImpl, ODataMetaPropertyDefaultImpl and the entity type implementation from shim entity sets, properties and types. Each of these receives an empty annotation map written as Collections.<String, String>emptyMap(). The metadata constructors probably now take maps keyed by AnnotationName, so these typed empty maps no longer match. I need to import com.sap.smp.client.odata.metadata.AnnotationName and change the annotation-map arguments to Collections.<AnnotationName, String>emptyMap().

I have to be careful about which argument changes. ODataMetaPropertyDefaultImpl takes two maps, and only the last one, the annotations, changes key type. The one before it stays Collections.<String, String>emptyMap(). This holds for both the simple property and the complex property constructions. The entity container keeps its first argument as the untyped Collections.emptyMap(), and only its trailing annotation map changes. I could drop the explicit type witnesses and rely on inference. But the surrounding code states the types explicitly, and keeping them makes a wrong key type fail right at the call site. So I keep the witnesses and only swap the key type.

Nothing else about the conversion changes. Entity set names, the entity type qualified names built as namespace plus "." plus name, the key list handling and the navigation property maps stay the same. The annotations are still empty, so the resulting metadata should be the same as before apart from the map type. Other callers of these constructors elsewhere in the project probably need the same key type update, and that still needs a look.

For testing, a test should open an offline store against a backend that serves media, read a media resource through the plugin's request action, and assert that the response's Content-Type header is the stored MIME type, not a number. The accompanying Robolectric-based ODataTest, with a local server and defining requests for Customers and Orders, looks like the place for this. It should also exercise the metadata path by opening a store and querying entity sets, so the conversion code runs and is covered.